The dynamic-video comment dialog still gets its views through Kotlin synthetic accessors for its layout. The project is dropping that plugin, so the dialog no longer compiles. It also fails to build against the current load-more adapter API and the current request-callback type. The dialog should build again and behave exactly as it does today. That covers the avatar, praise and comment counts, the empty state, paging of comments, closing the dialog, and reporting a comment. The dialog sits on the main video page, so keeping it working matters.

Right now the dialog imports the synthetic accessors for its layout and uses names such as clParent, imgAvatar, recyclerView, vPraise, tvComment, vBg, imgClose, progress, tvEmpty, tvPraiseNum, tvCommentNum, tvTitleCommentNum and imgPraise as if they were fields. Once that import goes, every one of those references breaks. The sibling dialogs and activities are being moved off the same plugin. Activities with a data-binding class read their views from dataBinding. Dialogs with no binding class look their views up by id.

I'll do the same here. For each view the dialog uses, I declare a private property that is a lazy findViewById with the matching R.id and the narrowest type the code needs: ConstraintLayout for clParent, TextView for the text fields, ImageView for the images, RecyclerView for the list, and plain View for the rest. This keeps every existing use site unchanged. Adding a binding class for a BottomSheetDialog would mean reworking how the content view is set in BaseBottomSheetDialog, and that is more than this job needs.

The main edge case is when these properties are first read. They use `!!`, so touching one before the content view is set throws instead of returning null. Because they are lazy, the lookup happens on first use, which needs to come after setContentView in the constructor or init path. I still need to check that no field initializer reads a view earlier. Two other compile breaks come along with this. First, assigning `adapter.loadMoreModule.onLoadMoreListener` as a property no longer resolves, so I call setOnLoadMoreListener with the same lambda instead. The behaviour stays the same: page is incremented before getCommentsData. Second, the complaint call builds RequestCallback<String> as an interface object. Other call sites now add `()`, so RequestCallback is probably a class now, and I'll construct it the same way.

To test this, I'd open the dialog and check that the views bind: the avatar loads when logged in, the praise and comment counts fill in, and the empty text and progress switch correctly. Scrolling to the end should request the next page once per load-more. Reporting a comment should dismiss the popup and show the success toast. I also need to confirm that the dialog does not crash when it is opened before any data arrives.